The card application form and its confirmation step have three rough edges.

After a successful submit, the confirmation screen stays in the back stack, so pressing back from the success page returns to a form that was already sent.

Changing the bank does not reset the pickup outlet chosen under the old bank, which lets the user continue with an outlet that does not belong to the new bank. Changing the district already resets what depends on it; the bank should behave the same way.

If the district list comes back empty when the form opens, tapping the area row later, after a card type is picked, never loads the districts, so the user cannot finish.

On the confirmation screen, the submit button opens ApplySuccessActivity but leaves the confirmation activity running. It should finish once the success page is started, so back from the success page cannot reach it again. I want the existing submit test to check that the confirmation screen is finishing right after the success page opens. That test already checks that exactly one application is stored, and that check should still pass.

On ApplyCardInfomaionActivity, a district change already clears the bank and outlet, and a test covers it. The bank picker probably only sets its own label and keeps whatever outlet was chosen before. I'll make a bank change clear the outlet field, the same way a district change does, rather than checking later whether the outlet still matches the bank. Clearing it right away keeps each level simple: a new pick resets everything below it. I'll extend the existing district test and rename it to cover the bank too. After a district change, the user picks a bank and a card type, then a value on the card company row, then a different bank, "吉林银行". The next button should still show the toast "请选择领卡网点" and start no activity.

For districts, the list is probably fetched once when the form opens, and an empty result is kept. Tapping the area row then has nothing to show and never fetches again. I'd rather have the tap fetch the list again when the cached one is empty than add a retry timer or refresh on every tap. That costs a request only when there is nothing to show. The test empties the server's district list before the form opens, picks a card type, then restores the list. It taps the area row once so the fetch can run, then picks the first district and expects "昌邑区". Whether the picker can open in the same tap as the fetch depends on how the picker is built, so I'll check that while doing it.